The name-result screen's helper methods for counting letters and shortening the resulting number are cluttered. They repeatedly turn the same string into character arrays that are used only once, and they keep temporary variables that add nothing. The maintainer wants these helpers simplified so they are easier to read and maintain, while the computed result stays exactly the same.

In countChars, the string s3 is built as s1 + "loves" + s2. The outer loop walks a char array copied from s3 into a local, pointCharA1. For each character that is not yet in counted, the inner loop makes another copy into pointCharB1 to tally occurrences. In shortenNumber, str is converted to a char array twice, as c1 and c2, just to read its first and last digits. The sum is then stored in result only to be concatenated and returned. None of these locals is used more than once, so they only add noise.

I'll loop directly over s3.toCharArray() in both loops. I'll read the digits with str.charAt(0) and str.charAt(str.length() - 1) instead of building whole arrays, and return String.valueOf(sum) + restOfNumber directly. This keeps behaviour identical. The length-under-2 guard still returns early, the recursion on the middle substring is unchanged, and Integer.parseInt still throws on a non-digit just as before. A test should feed a few name pairs and compare the counts string and the shortened number against the values produced before the change. It should include strings of length 0, 1, 2 and 3 for shortenNumber.